On a TV, PlayerContent's matchday view shows the same phone list as a touch device: the matchday tools above the multiview games pane. That list is not built for a remote. It has no focus handling and no card layout, and it ignores the app's TV matchday look. TV users should get the TV matchday list instead, grouped by league with focusable match and event cards, and with the tools still at the top. Picking a game on a TV must behave exactly as a tap on the phone list does, including the limit check. Touch devices should see no change.

Right now ot1's content reads the matchday view model, the player view model and the coroutine scope from values[0] to values[2], plus the settings opener from values[7]. It always draws a Column with MatchdayTools on top and MatchdayGames filling the rest. MatchdayGames hands each tapped game from MultiviewGamesPane to a lambda. That lambda resolves the channel through MultiviewPick.gameChannelOf and launches on the scope. It calls viewModel.setGame(channel, null) only when checkLimitReached allows it. The touch-mode flag in values[3] is captured but never read, so the device type makes no difference. That is the whole cause: nothing branches on it.

I branch on values[3] at the start of the content. When it is false (not touch), I draw a TV matchday composable and return early, so the phone Column is never built. That composable feeds MatchdayComponents' MatchdayList from the view model's results. It uses the list's header slot for the tools, so MatchdayTools wrapped in a Column goes in as the header, with the same settings opener. Its loading and error states use MatchdayComponents' progress indicator and error with retry.

I could teach MultiviewGamesPane to handle D-pad focus. But the TV list already has cards, focus restoring and the side-scroll setting, so reusing it is cleaner. Both paths must select a game identically. So I pull the channel lookup, the limit check and setGame out of MatchdayGames into a private selectGame, and both the phone lambda and the TV onGame callback call it. The phone path keeps returning Unit from its lambda as before. I also update the header comment: it should mention the TV list, and it should no longer call touch mode unneeded.

Some edge cases need checking. gameChannelOf may return null for a game, and then nothing happens on either path, just as on the phone today. The doc says the route effect u1 opens channel_selection on a touch device. Whether anything opens channel selection on a TV after setGame still needs a look. The TV list only shows leagues that have matches or events, so an empty matchday probably shows just the header. Tests should check these things. With values[3] false, the TV list renders with the tools as its header, and the phone pane is absent. Clicking a match or event card calls setGame only when checkLimitReached returns true. With values[3] true, the layout and tap behaviour stay as they are now.